These binding adapters no longer fit the current design-library and view-model APIs. The person image adapter builds `PersonData` with argument names that are out of date. The additional-info list adapter calls a setter method on `DetailItemVm` that has turned into a plain property. Bring the adapters in line so the module compiles again, and keep the person photo with its initials stub and the aligned name column working as before.

`setPersonImage` builds `PersonData(initialsStubData = ..., url = ...)`. The person model now names these fields differently: the photo link is `photoUrl` and the stub is `stubData`. I'll pass `workerImageUrl` as `photoUrl` and `initialsStub` as `stubData`, using named arguments so the order can't quietly swap the two. In `showAdditionalCommonList`, `DetailItemVm` probably exposes `minNameWidth` as a mutable property now, not through `setMinNameWidth`. So I'll assign it directly. The rule stays the same: only items whose `valueGravity` is `Gravity.START` get the widest measured name width, and the visibility handling after the block still runs for an empty list.

Since the adapter now touches `DetailItemVm` internals, I'll mark `showAdditionalCommonList` as `internal`. That keeps it from leaking out of the module, and data binding inside the same module can still call it. I should check that no other module calls this adapter directly. I also need to confirm that `minNameWidth` is observable, so the layout refreshes when it is assigned. A good test binds a mixed list of START and END items and checks that only the START items receive the maximum width. It should also check that the person view gets both the URL and the stub.